The language screen's binding class exposes its views under terse, inconsistent field names (imBack, imgChooseLang, rlNative, videoFeedContentFragment) that don't match the constructor parameters that fill them. This makes the code that uses the binding hard to read and easy to mix up. Each public view field should carry the same descriptive name as its constructor argument.

Today LanguageBaseBinding's constructor already takes descriptively named arguments: backButton, chooseLanguageImage, nativeAdLayout and videoFeedFrame. It stores them in fields with abbreviated names, so a reader has to map videoFeedFrame to videoFeedContentFragment by hand. The fix is to rename the fields to match the parameters and assign each one directly. contentFrame and languageList already match, so they stay as they are. I'm following the same convention used for the preview and settings bindings, rather than keeping the old names and adding aliases. Aliases would leave two names for the same view.

Because these are public final fields, every caller breaks at compile time. That includes the language activity, which reaches binding.rlNative, binding.imBack, binding.imgChooseLang and the video feed frame when it sets up the ad and the mode-dependent button visibility. Those references have to move to the new names, and other users of this binding still need a look. Any test only needs to show that each field holds the view passed in the matching constructor position, since a swapped assignment would still compile.